The paywall screens, including the New Year lifetime offer, have drifted out of step with the shared code they rely on. They call billing objects, the carousel transformer, the preferences manager, the event logger and the UI helper through short, unclear method and class names, or through names that the shared helpers no longer provide. Some click bindings use resource ids in a style the layouts may no longer use. The screens should build again and call everything through clear, consistent names. The same events, stored flags and purchase registration should be kept, so analytics and subscription handling behave as before.

Right now this activity reads billing data through calls whose meaning is unclear. It takes the clicked SKU by casting the first element of `getSkuDetails()` to `SkuDetails` and calling `c()`. It registers purchases with `purchase.e().get(0)` and `purchase.c()`. It builds the picker's transformer with `new c_2.a_2().b(0.8f).a()`. From the surrounding comments and arguments I can infer what each call is meant to do: take the product id, take the purchase token, and build a scale transformer with a minimum of 0.8. But the names say none of that, and the sibling Xmas and notification screens are being moved to the readable forms at the same time.

The cause is the same across all the paywall activities. Each one grew its own spelling for shared helpers. One calls `setLifetimeSubscription`, another `setLifetimePurchased`. There are `logButtonEvent` and `logScreenEvent` against other logger names, `openLink` against `openUrl`, `animate` and `animateMove`. Each imports a different transformer class. I want one vocabulary everywhere. In this file that means `getProducts().get(0)` and `getPurchaseToken()` on `Purchase`, `getSku()` on the billing event, and the discrete-scroll `ScaleTransformer.Builder().setMinScale(0.8f).build()`. It also means `setSubSplashShowing`/`isSubSplashShowing`, `setLifetimeSubscribed`, `setFreeTrialSubscribed`, `logEvent`, `logClick`, `logSubscriptionClick` and `openUrl`. I could put small adapter methods around the old names instead, but that keeps two spellings alive and still leaves the opaque calls in place. Renaming at the call sites is cleaner and matches what the other screens are getting.

Two other adjustments come with this. First, `initBilling` becomes public in every paywall activity. That is probably because `BaseSubActivity` declares it, and an override cannot narrow visibility. I still need to check the base class. Second, the `@OnClick` ids move to the camelCase `btnLifetime`, `btnSubscribe` and `btnPrivacyPolicy`. The binding fields already use those names, but view binding would produce them from snake_case ids too. I need to confirm the layout ids really changed, or Butter Knife will fail at bind time.

Edge cases. The subscription observer and the in-app observer both set `CURRENT_SKU` before launching the flow. With `getSku()` I no longer index into a details list myself. The comment that says only the first SKU is recorded then depends on how `BillingEvent` defines `getSku()`, so I should check that and update the comment if needed. `registerPurchases` still takes `getProducts().get(0)`, so a purchase with an empty product list would still throw, as it does today. I am not changing that here. The onStop reset and the case-5 back-press check must use the same renamed flag, or back would be blocked or allowed at the wrong time. I rename both together.

Outside this file, `PrefManager`, `AdEventLogger`, `UiHelper`, `BillingEvent` and the layouts must expose exactly these names. The removed `SkuDetails` import and the `c_2` import must not be needed anywhere else in the file. Other paywall screens need the same treatment, and some of them are already in progress.

For verification, the first check is that the module compiles. After that, a test should confirm that tapping subscribe in each option still logs the same event strings: "fr_click_" plus the SKU, and the `life_time_new_year` / `subscription_splash` button events. It should also confirm that `registerSubscription` receives the product id first and the token second, and that the right preference flag is set for lifetime versus free trial. A quick UI check can confirm the carousel still shrinks side items to 0.8 scale and the close, subscribe and privacy buttons still respond.